The search listeners, including TrendingSearchListener, cast the fragment they get back from the parent fragment manager's list to Fragment before hiding it. That cast is redundant and clutters the call. We want it gone, consistently across the sibling search listeners, with no change in behavior.

When a search is submitted, TrendingSearchListener builds a transaction with an open transition. It hides the fragment that `getParentFragmentManager().getFragments()` returns at the index equal to `getBackStackEntryCount()`, adds a SearchRadioFragment tagged with the search string, and puts it on the back stack. The hide call wraps that lookup in an explicit `(Fragment)` cast. `getFragments()` is probably already typed as a list of Fragment, which would make the cast a no-op. The sibling listeners (LatestSearchListener, HomeSearchListener) carry the same cast and get the same cleanup, so the three stay uniform.

I only drop the cast and do not touch the indexing. Choosing the "top" fragment by back-stack count is a separate concern; if the list and the count ever disagree, it can pick the wrong fragment or go out of bounds, and that should be looked at on its own. Nothing else should change. A test would confirm that submitting a query still hides the previous fragment and restores it on back.